Several cases in the single-argument lambda dispatcher still cast their payloads to, and read members from, the old generic types. Those types have since been split or renamed across the project. As a result, the indicator-line border drawing, the entry formatter lookup, the width sink and the back-handler key update no longer line up with the classes that now own that data. Each case should again cast to its real receiver and use that receiver's current members. Behaviour must stay exactly the same: the same border clip geometry, the same formatted text and the same width value.

The dispatcher is one `invoke` that switches on a case index. Each case casts `payload` and `p` to the types it was paired with when it was built. If a cast names the wrong class, it throws ClassCastException at runtime. If it names a member that no longer exists, it fails to compile. Several of these casts still use broad names. In case 2, the payload is a `LayoutNode` and the scope is a plain `DrawScope`, and the border width comes from `borderWidthState.read()`. Case 3 reaches the formatter through `holder.owner`. Case 26 reads `packed`. Case 27 writes into a generic `StateHolder.state`. Elsewhere the generic `StateHolder` is becoming `ComposeStateHolder`, and other receivers are getting more specific types, so this file has to follow.

Case 2 needs the most care. The node becomes the indicator-line node and the scope becomes the cache-draw scope, because `drawWithContent` is called on it. The state is read with `getValue()`. Outline creation also changes shape. Today it calls `createOutline` on the resolved shape and passes the scope. I will route it through the static `OutlineUtil.createOutline` helper with the shape, size, layout direction and `scope.getDensity()`. Passing the density float, not the scope, probably matches the helper's current signature; I still need to check that. The fallback must stay the same: resolving the theme corner with index 5 when `node.shape` is null. The rest of case 2 must also keep its geometry. The rectangle spans from 0 to the width, taken from the high 32 bits of the size. Its top is the height, from the low 32 bits, minus `widthPx`. The path member becomes `internalPath`, and `op` becomes `combine`, still with mode 1.

Case 3 should read the formatter from `holder.editor`. Case 26 keeps the shift by 32 but reads `packedValue`. Case 27 becomes a back-handler owner whose `keyState` takes a back-handler key. I should check every constructor call site that builds this dispatcher with index 2 or 27. Their payloads must now be instances of the new types, or the casts will fail at runtime.

A test should build the dispatcher for case 2 with a known size, border width and shape. It should confirm that the clip path equals the rectangle combined with the outline, and that the content lambda is returned. For case 26, a test should check that the width comes from the high bits. For case 27, it should check that the key state receives the passed value.